The dashboard of a node should show how much MQTT traffic that node's own clients generate: the incoming and outgoing publishes and the bytes read and written. Today these counters in a node's status do not reliably reflect what passes through the node, so an operator looking at the Control Center cannot tell how busy a node is. When one client publishes and another client on the same node receives the message, the node's status should report exactly one more incoming publish and one more outgoing publish, and more bytes both read and written.

The test class starts two nodes, with node 1 running the Control Center. It already checks that node 1's dashboard data comes from both nodes, that its pages show them and the trial licence, and that an attention message from node 2 reaches node 1. Nothing yet checks the traffic figures that the node status carries in its stats: incoming and outgoing publishes, bytes read and bytes written. These are the numbers an operator would use to judge load, and they probably are not wired to the real publish and byte flow in the networking layer. The fix itself belongs in the other files, where counting has to be hooked into the client connections and into the building of the node's stats.

For the test, I want the status exactly as node 1 reports it, so I go through its NodeStatusSource and read getNodeStatus().getStats(). I avoid going through the dashboard's aggregated view, which mixes in node 2 and adds a delay. I take a snapshot before and after and compare the two. That is safer than asserting absolute values, because the earlier ordered tests may already have produced traffic, and possibly internal connections do too. For the same reason this becomes Order 4 and sits after the existing dashboard tests.

I connect two Paho clients over plain TCP to the port that node 1's NettyLifecycle listens on. The subscriber subscribes at QoS 1 to a topic that only this test uses, and the publisher sends a single QoS 1 message. A CountDownLatch holds the test until delivery, with a 20-second limit. The disconnects go in a finally block so a failed wait does not leave clients connected for the later tests.

The publish counts should each go up by exactly one, so I assert that with equality. That catches double counting, for example counting both the received publish and its PUBACK, and it catches missing counts. For bytes I can only require that both totals grow, because the exact sizes depend on the CONNECT, SUBSCRIBE and acknowledgement packets. One open question is whether the byte counters are updated before the after-snapshot is taken. Writes are flushed by the time the client receives the message, but I still need to check that reads are counted synchronously. If they are not, the assertion on bytes will need the await helper.